The premium survey screen drives its steps (welcome, problem zones, level, goal, indicators/diet, plan) through the support fragment manager, but its navigation calls use short, unclear method names instead of the fragment API's own methods, so the screen is hard to read and does not line up with the rest of the survey code. Survey navigation should clearly reset any earlier pass, show the welcome page, then slide to each next step and allow going back. The activity should also answer the level fragment's confirmation callback under the name that fragment's listener now uses.

Today the activity keeps a single FragmentManager from getSupportFragmentManager(). In initSurvey it calls V0 with "root_fragment" and POP_BACK_STACK_INCLUSIVE. createFragments opens something through l(), puts the welcome fragment into frame_layout_premium_survey with b(...), and finishes with j(). Every step handler follows the same chain: l(), t(...) with the slide_in_left and slide_in_right animators, r(...) with the next step's fragment, h("root_fragment"), and then j(). The names are unclear. From the arguments, they probably stand for popping the back stack, beginning a transaction, adding, setting custom animations, replacing, adding to the back stack, and committing. Nobody reading the survey flow can confirm that without guessing, and the sibling plan fragment has the same problem with its B() calls.

My plan is to write each call with the FragmentManager and FragmentTransaction method it stands for, and to keep the behaviour the arguments already describe. initSurvey pops the back stack by the name "root_fragment", inclusively, so a repeated survey starts clean. The welcome fragment is added, not replaced, and it is not put on the back stack. Each later step sets the same pair of custom animations, replaces the container's content, pushes onto the back stack under "root_fragment", and commits. I am keeping plain commit(). Switching to commitNow or commitAllowingStateLoss would change timing and state-loss behaviour, and that is not what this task is about. I also see no reason to hide the chain behind a helper. The five step transitions are nearly identical, but factoring them out can come later. Here I want each handler to read the way the API reads.

The level callback is the other part. The level fragment's listener now calls the confirmation method onLevelConfirmed(int level). The activity implements that listener, so onLevelSelected has to be renamed to match, or the @Override no longer compiles. The body stays the same: it stores the level through surveyManager.setLevel, mirrors it into profile.setLevel, and moves on to goalFragment. I still need to look at the listener interface and at the level fragment's call site, to make sure both use the new name and that nothing else still calls onLevelSelected.

There are edge cases around the fragment instances. createFragments builds each step's fragment once from the stored profile, and replace() reuses those instances every time the user navigates. That works because a replaced fragment on the back stack is detached, not destroyed. Still, I should check that going back and then forward again does not try to add an instance that is already added. Every entry shares the name "root_fragment", so the inclusive pop in initSurvey should clear all survey entries from an earlier pass. commit() runs asynchronously, so anything that reads the container right after a transaction still needs a look, although nothing in this activity appears to do that.

Other code has to move the same way. PremiumSurveyPlanFragment should call getActivity() where it now calls B(). The survey's data side also changes: the goal-weight dialog title in the indicators fragment, the plan adapter, and the planner that onVeganChosen leads to when the saved plan id is 0. None of that changes how this activity navigates, but it all has to compile together.

A test should walk the flow: welcome, then start, then problem zones, then the level confirmation, then goal. It should check that the indicators step leads to diet, and that choosing vegan stores the flag and shows the plan. It should assert that pressing back returns to the previous step, and that confirming a level persists it through the database helper and the profile. A second run of initSurvey should leave no survey entries on the back stack before the welcome page appears.